The generated binding classes in app.databinding extend several different base classes (CommonBinding, BaseLayoutBinding, LayoutBinding), which come from scattered packages. Each class should build on one shared base binding, and each should state plainly that it has no variables to set and no observed fields.

Today FiveViewBinding2 extends common.CommonBinding, while some sibling bindings extend common.BaseLayoutBinding or bindings.LayoutBinding. Some siblings also pull DataBindingComponent and ViewDataBinding from bindingruntime or q2 instead of androidx.databinding. This binding tracks only dirty bit 0x1 in mDirtyFlags and binds no values. I want every generated binding to extend a single BaseBinding in app.databinding, so the CommonBinding import goes away. Because BaseBinding is in the same package, no import is needed. BaseBinding probably leaves setVariable and onFieldChange abstract.

I could push no-op defaults up into BaseBinding. I would rather have each binding override them itself and return false, because that states per class that there is nothing to set and nothing observed. Every other binding needs the same base swap and the same two overrides. I still need to check that BaseBinding provides requestRebind and whatever else these classes call. A test should confirm that setVariable returns false for any variableId and that onFieldChange returns false.